When a game asks about a payment result with checkPaySuccess, SearchPayResultInfo or queryPayment and passes an Activity, the success and failure answers reach the listener on the UI thread. Connect errors, HTTP errors, timeouts and cancellations do not. They call the listener directly on whatever thread delivers the network callback. A game that touches views in its listener can then break exactly when the server is unreachable. Every outcome of these three queries should reach the listener the same way: on the UI thread when the caller passed an Activity, and directly otherwise.

Each of the three result callbacks (Commplatform$30 for checkPaySuccess, Commplatform$32 for SearchPayResultInfo, Commplatform$65 for queryPayment) has two kinds of path. The checkPayFail, checkPaySuccess and interface-error paths check whether the context is an Activity and, if so, post to its UI thread through getTempActivity(context).runOnUiThread. The onConnectError, onHttpError, onRequestTimeout and onCanceled paths simply call callback(-1, null) on the current thread, so the threading contract differs by failure kind. The class comments even state the difference outright.

I give each of the three classes one small private helper, postFail. It applies the same Activity check as checkPayFail and either posts a runnable that delivers -1 with null or calls the listener directly. The four transport-level failure handlers then call it. I keep this in each class and do not build a shared utility, because each class already routes through its own inner runnable class, and the helper's posted runnable follows that same pattern. I keep the existing reporting exactly as it is: the data-report events still fire first, onCanceled still sends its getOrder timing report, and the connect, HTTP and timeout paths still send none. The class comments need rewording to describe the single contract. I still need to check that the posted runnable really delivers -1 and null.

For the test, I need a real connect failure, not a mocked one. I open a ServerSocket on port 0, close it, and point the settings at that dead port, then reload SDKConfig. The finally block restores the portal ports. I fire all three queries with a listener that records, as its data, whether it ran on the main looper. For each one I assert code -1 and true. queryPayment should also return 0 synchronously, since it accepted the request.

One edge is that the game passed in the test is probably an Activity; the non-Activity branch keeps calling directly and is not the concern here. Another is that the Robolectric main looper must run for the posted runnables to land. I assume the existing Answer.await handles that, but it may need a look.